The pay-money screen reads the first coupon from `CouponUserBean` through an explicit cast to `CouponUser`. The list element should already have the right type, so the cast is redundant and fragile. Remove it so the coupon discount is read directly from the typed list, with the displayed amount unchanged.

When the coupon list is not empty, `PayMoneyActivity` formats `couponMoney.text` with `data_47` and the discount of the first coupon. It does this by casting `data.list[0]` to `CouponUser` before reading `discountAmount`. That cast is only needed if `list` is loosely typed. Once `CouponUserBean.list` is declared with a concrete element type that exposes `discountAmount`, the cast adds nothing, and the `CouponUser` import is used only there, so both can go.

I'm dropping the cast rather than keeping it as a runtime check, because the declared element type already tells the compiler what the item is. The element class probably changes in the bean file as well, and I still need to check that it has `discountAmount` as a numeric type with `toInt()`. Other places that cast `CouponUser` out of this list may need the same cleanup. A test should confirm that a non-empty list still shows the first coupon's discount truncated to an int, and that the empty branch still shows 0.